In background colour mode, a portfolio row that is refreshed with a new scrip gets the unchanged text colour painted as the cell background. Its values become unreadable until a tick arrives. A value with no up or down movement should keep its row's colours and stay readable.

In refreshPortfolio, when a row is reused for a new scrip, the code resets the row's entry in oRowForColor to eight copies of cUnchanged. It also sets the row foreground to cUnchanged and the background to cNSE. updateRow keeps those eight per-cell colours. When the table is in cell-background mode (cellBGColor), the stored colour is probably drawn as the cell's background. cUnchanged is the row's text colour, so the text gets drawn on a background of its own colour and cannot be read. I fill the slots with null instead. A null slot should mean "no cell colour, keep the row's colours until a tick sets one".

Picking some other fixed colour would only move the clash. Null says "nothing set" for both foreground and background modes. I still need to check that updateRow and the cell renderer read a null slot as "use the row colours" and do not throw or paint black. The resize of oRowForColor to hold iUpdateRow stays as it is. A test should turn on background mode and reload the applet. It should then check that no slot in oRowForColor holds cUnchanged.